MapSpawn declares its tile type as CacheHolderC, even though every decoder fills it from LevelKind's values array. The types disagree, so subclasses and sibling records carry the wrong declared type. Tile type should be typed as LevelKind consistently. The logout reset should clear the timestamp on the class that now owns it rather than TimeUtil. Both changes keep the types coherent across the scene and record classes.

Today MapSpawn keeps a public final tileType declared as CacheHolderC. The constructor takes a CacheHolderC, and the static decoder reads one unsigned byte as an index into LevelKind.lmValues, then stores the result in a CacheHolderC local. The values really are LevelKind entries, so the wider declared type only hides what the field holds and forces callers to cast or guess. I want to declare LevelKind on the field, the constructor parameter and the decoder local. I don't want a bridge or adapter type, because the data source is already LevelKind. Behaviour is unchanged. An index byte at or past the array length still throws ArrayIndexOutOfBoundsException unwrapped, since that method has no try. The level multiplication and the other fields stay as they are.

This ripples outward. ScriptOperation passes its tileType to the MapSpawn constructor. RecordDef, SpriteConfig, PackedNode, SimpleNode and ModelKind also decode or pass the same category, and all need LevelKind too. SceneObject2's constructor probably needs a look as well. In the reset path I also point the timestamp clear at ComponentSlot.timestamp instead of TimeUtil.timestamp, because TimeUtil is being folded into ComponentSlot elsewhere. A test should decode a MapSpawn from known bytes and check that tileType is exactly lmValues at that index. It should also check that the reset leaves the timestamp at 0.